The score-computation code in LifeWheel carries noisy leftover boxing and casts. There is a separate boxed copy of the area id, an explicit .intValue() on a map lookup, and (float) casts on integer bonus literals. They make the scoring logic harder to read and review. The code should be tidied so it reads as plain Java, with identical results for every score, target and bonus.

In the loop that builds activityEntities, the code unboxes entry.getFirst() into an int areaId, then immediately reboxes it into a local Integer boxedAreaId used only for the Pair. Passing areaId straight to new Pair<>() autoboxes to the same Integer value, so the extra local adds nothing. In the points calculation, targetMinutes.get(areaId).intValue() can become plain auto-unboxing into the int target. Both forms throw a NullPointerException if the key is missing, so that behaviour is unchanged. The two places that do points += (float) 20 can drop the cast, because compound assignment to a float already converts the int literal exactly.

I am deliberately not touching anything else. The (int) truncation of getScore is a documented part of the comparison. So are the target * 60 * scale scaling, the Math.rint rounding against maxPoints, and the partial-credit branch. Changing any of those would alter scores. Since this is purely a readability cleanup, no other callers need changes. A test should still pin the outcome. It should cover the all-met case that the comment says gives 250 points and rounds to 100, a partial case, and the overloaded bonus. It should also check that activityEntities pairs each area id with its score, or with 0 when the id is out of range or scores is null.